The response model classes, among them ServiceInfo and its nested ChildrenEntity, carry public setters that nothing appears to call. These classes are only filled from JSON responses and then read. Make them read-only so the unused mutators stop cluttering the code and nobody can change parsed data by accident.

Today ServiceInfo exposes a getter and a setter for each of name, ad_src, ad_link and children. Its nested ChildrenEntity does the same for name, icon_link and link. The same pattern repeats across the other response beans: ServiceAdInfo, IntegralInfo, SpeechResult, MyCollectInfo, SearchInfo, LoginInfo, ThirdLoginInfo, ObtainVersion, HttpResult, HttpResults and ShopIndex. These objects are probably built by a JSON library such as Gson, which writes fields directly by reflection and does not need setters. So I drop every setter and keep the getters and fields untouched. I am not changing the fields to final, because reflective deserialization of final fields can behave in surprising ways.

Before I delete anything, I still need to search the project for any call to these setters, for example in tests, adapters, or code that builds a mock response. Any such caller would stop compiling and would need to change. I also need to check whether any serializer in use relies on bean properties rather than fields. A useful test parses a sample response into ServiceInfo and checks that the getters, including the nested children list, return the values from the JSON.